If the activity is destroyed while the Bluetooth input server is still opening its RFCOMM socket, stopping the server crashes and the server thread carries on. The stop path hits a null socket, and the thread later sets itself running and waits for clients on a socket that nobody will ever close. Stopping has to work at any point in startup, so that no accept thread is left running.

Right now the stop method clears mRunning and calls mSocket.close() with no null check. The comment there even says mSocket may still be null, so an early stop throws a NullPointerException. The worse problem is the accept thread. It opens the socket with listenUsingRfcommWithServiceRecord and only sets mRunning = true after that call returns. So a stop that lands while the open is in progress is overwritten, and the loop runs forever. Both fields are also read from two threads with no visibility guarantee.

I'll make mSocket and mRunning volatile. I'll set mRunning = true in startServer before the thread starts, so a later stop always wins. The close call gets a null guard. If the thread finishes opening after a stop, it sees mRunning false and skips the loop. It must then close its own socket, and that cleanup in the thread still needs checking. I prefer this to adding locks because it keeps the existing structure.

The test should hold the socket open with a latch, destroy the activity in that window, release the latch, and assert that the thread ends.